Saving from BelviLio loses work without any warning. When a file can't be written, the error is silently dropped, and the tab closes or the app exits anyway. Cancelling the save chooser on exit also lets the app close. The user should be told "FILE CAN'T BE SAVED" and keep the tab and its text. Separately, the .txt and .java open filters hide folders whose names contain a dot (like "john.doe") and everything inside them.

Right now Backup_2.wrData2File catches every exception and does nothing. Callers can't tell that a write failed. J4TabsJ removes the tab after the user says yes to saving, and BelviLio_Close keeps removing tabs and then disposes. If the chooser returns null on exit, f is null, the write fails quietly, and the window still goes away. I'll have wrData2File show an error dialog starting with "FILE CAN'T BE SAVED" and return a boolean. Both callers return early on false, and the exit path also stops when f is null. Exceptions aren't propagated because every caller would need its own handling. Since the window listener calls BelviLio_Close, the frame has to use DO_NOTHING_ON_CLOSE, or Swing probably hides it anyway.

The filters take the extension from getPath(), so the dot in a parent folder's name leaks in, and any directory with a dot in its name is rejected. Switching to getName() and always accepting directories fixes both. In FileTest, dotted directories and their subfolders should be accepted by both filters. A tab pointing at a missing folder should show the error on open-save and again on close, and it should keep its text. ExitTest should cover cancelling the chooser.